When the detail price for an order report comes back as zero with a non-default scale, such as 0.00, the code still goes on to fetch main info and run the balance check. Any zero price, whatever its scale, should skip that check, because there is nothing to charge.

In `execute()`, the total from `CheckDetaliztionPrice` is tested with `!totalAmount.equals(BigDecimal.ZERO)`. `BigDecimal.equals` takes scale into account, so 0.00 is not equal to `BigDecimal.ZERO` and falls through into the branch that calls `GetMainInfo` and checks the balance. The existing comment even records that behaviour. A price that comes back from a service is likely to carry two decimal places, so a free report probably runs into the balance check every time. Stripping trailing zeros before the equals would also work, but `compareTo(BigDecimal.ZERO) != 0` is the standard value comparison and reads more plainly. The null guard stays as it is, and the comment needs updating to say that a zero of any scale skips the check.

Nonzero totals still take the same path. The double-based balance comparison further down is left alone. A test should return 0.00 and 0 from the price check and confirm that `GetMainInfo` is not called for either. It should also confirm that a small positive amount such as 0.01 still reaches the balance check.